The WebView page does not respond to touch at all. It will not scroll, pinch-zoom or accept taps, because the touch listener that Chick() installs swallows every event. Touch logging should stay, but the page has to become usable again.

Chick() sets an OnTouchListener on webview. The listener logs each MotionEvent through a switch on the action and then returns true. On Android, returning true from onTouch marks the event as consumed, so the WebView's own onTouchEvent never runs. That is why the page gets no scrolling, zooming or taps. The Javadoc and the Chinese comment both describe this consumption, and the Javadoc itself says it leaves the page with no scrolling, zooming or taps. The fix is to return false, so the listener only observes and the WebView still handles the events. I'll leave the logging switch as it is. That includes the unmasked action, which means second-finger down and up events carry the pointer index and may not match the simple cases.

I also need to rewrite the Javadoc and the inline comment, because both still describe consuming the events. A manual or instrumented check should confirm two things: the page scrolls, pinch-zooms and follows links, and the touch log entries are still written.